On the home screen (the user details screen), the share button posts a stale caption. If the player's rank arrives after the screen opens, the post still carries the old text. It also always says "th", which gives "1th" or "22th". Pressing the button only registers a callback on the share dialog. The user gets no confirmation that the post went through.

Separately, if the top-four service is started again while already running, its refresh should not double up. The home flow should also let the online-status call finish before moving on. Tests should cover all of this.

In the current code, the share caption in Screen4_User_Details is built once, with "th" hard-coded after the rank. The share content is put together early. The rank can come back from the server after onCreate, so the caption can hold an empty or old rank. The photo caption is also set twice, so the rank text is overwritten by the link. Clicking fb_sharefacebook only calls shareDialog.registerCallback. That is why the existing test works around it. It builds a second activity to click share, and it only checks the ShareButton log for the "th" caption and the "callback registered" log.

I'll rebuild the share content when the button is clicked and register the callback on the share button itself. I'll pick the suffix from the rank's last digits, with 11–13 taking "th", and join the hashtag and the link into one caption. A fix done only in the test, such as keeping the second-activity trick, would hide the real bug. So the share test now clicks share on the first home screen. It checks that the ShareButton log matches "share #My_RANK_Is_" plus the rank, two lowercase letters, then "_KBCPLAYTOWIN". That avoids hard-coding which suffix the generated rank gets. It also expects a "Successfully posted" toast, which probably comes from the share callback's success path.

For TopFour, a second startCommand must not start a second refresh loop. I still need to look at how the service schedules its next cycle, probably by posting to a handler on every start. The test pins the behaviour by counting "REsponce top 4 Service" logs. There should be one log for each start, then one for the single chain's first cycle about 3 s later. After that the test sleeps a further second, idles the main looper, and requires the count to be exactly 3. A duplicated chain would push the count to 4 or more. The test destroys the service in a finally block so polling does not leak into other tests.

In the main home test, I'll wait for the "Online User" log containing "Sucess" before clicking play. "Sucess" is the log's own spelling. The wait lets the online-status request finish rather than race with the move to the next screen.